In the emotion-choosing popup, two things misbehave. When the user swipes the emoji pager, the button that becomes enabled is sometimes not the one on the page that is now showing, or no button is enabled at all. Also, the popup stays invisible while its 300 ms enter animation runs and only appears once the animation is over. The selected page's button should light up reliably, and the popup should be visible for its whole entrance animation.

In onPageSelected I look up the page with viewPager.getChildAt(position), as if the pager's child index were the adapter position. It is not. ViewPager keeps only a window of pages around the current one, and children are added and removed as the user swipes. The child order therefore follows insertion order, not page number. Once the user is a few pages in, that index points at the wrong page or past the end, and getChildAt returns null. That null is probably why a comment above the callback mentions null. I could override the adapter's isViewFromObject mapping or keep a position-to-view map, but a map has to be cleared in destroyItem. It is simpler to set emojiView.tag = position in instantiateItem and find the page with findViewWithTag(position). Position is boxed to an Int, and equals matches the boxed tag. If the page has been destroyed or not yet created, the lookup still returns null, and the existing safe calls handle that.

The entrance animation calls show() in doOnEnd, so the translation and scale run while the view is hidden, and the popup then pops in at the end. Moving show() to doOnStart makes the animation visible, and the import changes to match. A test should swipe across several pages and assert that the current page's emoj_button is enabled. It should also assert that the popup is visible while the animation is still running.